The newbie gift dialog no longer builds against the reorganised shared code. Its click helper, coroutine launcher, base dialog hooks and generated binding fields have all moved or been renamed, the same way the sign-in and newbie package dialogs are being moved over. Bring it in line so it compiles and behaves as before: it shows the two reward counts, and tapping collect claims the gift for the task's task id.

Right now the dialog imports `onClick` from `extension` and `launchScopedIO` from `coroutine`. It overrides `onSetup` and `bindActions` from `BaseBindingDialog`, and it reads binding fields named `tvRewardProp1Num`, `tvRewardProp2Num` and `tvCollect`. The sibling dialogs now take `onClick` from `app.storage2` and launch work through `PushCallback.launchScoped`. The base hooks here probably become `initView` and `onViewBound`, and `ThreeTextImagesBinding` exposes `text1`, `text2` and `text3`. I'm mapping reward prop 1 to `text2`, prop 2 to `text3`, and the collect button to `text1`. That layout mapping still needs a check against the XML. The old launcher call passed an empty middle lambda. The other callers pass only a block, an error handler and a scope to `launchScoped`, so I drop the empty one rather than invent a success callback. The claim argument changes from `taskDetail?.id` to `taskDetail?.task_id`, which appears to be the identifier the claim expects. I should confirm that on `TaskDetail` and in `ClaimWelfare.claimNewerGift`.

Behaviour should otherwise stay as it is:
- A null `taskDetail` closes the dialog before any view is filled.
- The click handler reads the property again, so clearing it after setup stops the claim.
- A repeated reward id leaves the last count shown.
- Failures without a message are ignored, and success leaves the dialog open.

A test should check that collect sends `task_id`, that a null detail never claims, and that each reward count lands in the right text view.